Several bugs only appear when a screen's first network load is still in flight and the user refreshes, searches or filters at the same moment. Examples are duplicate posts or coupons, spinners that never stop, and lost search results. The shared test base cannot hold those loads back, so none of these overlaps can be reproduced reliably. The event fixture also needs the stage category to carry a reserved character ("ステージ&ショー"), so tests can check that such text survives requests unchanged.

The shared test base creates data through the stub API server, then drives screens with waitUntil and idleFor. Under the paused Robolectric AsyncTask shadow, every background task starts as soon as it is executed. A test therefore cannot line up "first page still loading" with "user pulls to refresh" or "user submits a search". The timeline, coupon and search tests need exactly that ordering to pin down duplicate rows, stuck spinners and results overwritten by the initial list.

Sleeping or polling for the right moment would be flaky. I would rather take control of the executor. ShadowPausedAsyncTask.overrideExecutor accepts any Executor, so one helper can collect each submitted Runnable into a list and return that list. A second helper restores the default executor by passing null, then runs the collected work in submission order on the calling thread. Restoring the executor first matters. Any task that a held task starts while it runs then goes through the normal path and is not silently dropped into a list nobody drains. Running the held work in order keeps the first load ahead of the refresh or search, which is the interleaving being tested. After release, tests still call waitUntil for later work and for the task status to reach FINISHED.

The event fixture's category3 for non-food events becomes "ステージ&ショー". That only works if the stub server's category tree and the app-side lists use the same name, so those probably need the same rename, and other tests that spell "ステージ" change alongside. The ampersand is deliberate: together with a tag like "R&B", the tests show whether query strings are encoded or split apart.